The center server's message pool registers every message id as a bare number typed beside its class, and the center server's dispatch code repeats three of those numbers again to decide which messages skip the queue. Nothing ties a number to its class, so a renumbered or mistyped id silently sends a message to the wrong class, or to nobody, and the fast-path check can drift from the pool. Each id should come from one authoritative place next to its message, so registration and dispatch cannot disagree, while every message keeps exactly its current id.

Right now the constructor of CenterMsgAndHandlerPool calls register once per message with three arguments: a literal int such as 301106 or 168185, the message class, and the handler class (or null for ResValidateMessage, ReqCreateGameMessage and ResUpdate3v3ResultMessage). CenterServer then checks id == 301106, 400106 or 400101 to push the heartbeat, send-player and register-server messages onto ScheduleUtil.CROSS_SERVER_CLIENT_EXECUTOR instead of the center queue. The numbers live in two files and in neither place are they attached to the class they describe.

The root problem is that a message's id is a property of the message, yet it is written down by whoever registers it. If someone renumbers a message, or copies a register line and forgets to change the number, the pool will decode bytes into the wrong class with no error at compile time. The async check in CenterServer is worse, because it only works if three bare numbers happen to match three lines in another file; the comment above the constructor already warns that they "must stay in step", which is a sign the coupling is fragile.

I want each register call to read the id from the message class itself, as a static constant named ID, and CenterServer to compare against ReqServerHeartbeatMessage.ID, ReqSendPlayerMessage.ID and ReqRegisterServerMessage.ID. Then a rename or renumber happens in one spot and both consumers follow. I could instead keep a shared table of int constants in the pool, but that still separates id from class and lets a constant be paired with the wrong class; reading it off the class the line already names makes mismatches hard to write. Deriving the id reflectively at registration time would also work, but the dispatch check in CenterServer wants a plain value to compare against.

For this to compile, every registered message class needs that constant, including the ladder, view and SLG classes and ReqServerHeartbeatMessage from the shared com.sh.game.share.message package, which CenterServer now has to import along with the two center messages. I still need to confirm each class declares it, that it is a static int, and above all that its value equals the literal used today: 301106, 400101, 400102, 400104, 400106, 400109, 400111, 400100, 400107, 400110, 400112, the 1471xx ladder ids and the 165xxx/168xxx ids. A single mismatch would quietly change wire behaviour.

The rest should stay as it is: registration order, the null handlers for the three decode-only ids, the pool being shared by every server type, and the async fast path covering exactly the same three messages. The odd spacing before some semicolons I leave alone; it is harmless. The comment about staying in step can stay, though after this it mostly describes something the compiler enforces.

A test should build the pool and assert, for every previously registered literal, that getMessage yields the same class and getHandler yields the same handler (or null for 400100, 400107, 400110) as before. It should also assert that the three ids CenterServer fast-paths are still 301106, 400106 and 400101, so a future edit to a constant shows up as a failing test rather than a routing change in production.